The feed's category-load callback is still wired to the old helper packages for Function1, Lambda, Unit and ViewVisibility. It also uses an empty-state method and a static subcategory helper that are going away. It has to follow the move to the Kotlin runtime types and views.ViewVisibility so the feed keeps compiling and behaving as before.

Today CategoriesLoadCallback shows both tab bars when the categories arrive. On an empty list it calls fragment.showEmpty(). Otherwise it calls showContent(), fills categoryTabs, and calls HomeV1Controller.showSubcategories(viewModel, first category). The controller is turning showSubcategories into a public instance method and exposing its fields through @JvmField, so the static two-argument form no longer matches. I'll call viewModel.showSubcategories(list.get(0)) directly.

The search-side CategoriesResultHandler is switching from showEmpty() to showNoData(), so I'll do the same here. The fragment API probably renamed it, which I still need to confirm. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and views.ViewVisibility, the same as the sibling error callback.

The redundant else-if stays, and behaviour should not change. A test should check three things: an empty list shows the no-data state, a non-empty list fills the tabs and opens the first category's subcategories, and both tab bars become visible in either case.